The presenter factories use generic names for their two providers and for the member-injection call: instanceProvider, memberProvider and injectField. Someone reading AuthenticationPresenterFactory cannot tell that the second provider feeds the authenticationModel field. The same is true of the sibling presenter factories. I want the names to say what each provider supplies, the view or the specific model field, across all these factories. Behaviour should stay exactly as it is.

Today AuthenticationPresenterFactory holds a Provider of AuditContract.AuditView named instanceProvider and a Provider of AuditRepository named memberProvider. get() forwards both to newInstance. newInstance builds the presenter from the view, then calls AuthenticationPresenterMembersInjector.injectField to set authenticationModel. The doc comment already names that field, but the code does not. I'll rename the providers to viewProvider and authenticationModelProvider, both as fields and as constructor and newInstance parameters. The injector call becomes injectAuthenticationModel, so every name matches the field it fills. An alternative would be to leave the factories alone and only expand the comments. That keeps the vague names in every signature, so renaming is the better fix.

The other factories get the same treatment: ComVer, ManualVerify, Alive, RealNameVerify and CompanyManual. Each gets viewProvider plus a provider named for its own field, and an inject method with the matching name. The injector classes must gain those method names, replacing injectField, or none of the factories compile. I still need to check for any other callers of injectField or of the old parameter names. Ordering doesn't change: the constructor runs before the model field is assigned, and both providers are queried on every call. A test should build the factory with stub providers and check three things: the view reaches the constructor, authenticationModel holds the repository afterwards, and each get() asks both providers again.